The camera player on the depot detail screen gets its state out of sync. When playback is refused before it starts (missing serial, missing channel, unknown camera type), the screen still treats the video as playing, so the play/stop button then issues a stop instead of a start. Starting playback again leaves the previous player object alive. An unknown or empty camera type can crash the screen. Stopping a local recording always reports success and resets the record button, even when stopping failed. The play state, messages and buttons should match what actually happened.

Right now, both the type "1" branch of the device selection and the play/stop button set isPlayOpenStatus to true right after calling startPlayCheck. startPlayCheck can return early. It shows a toast when deviceSerial is empty, and the code already says an empty channel becomes 0, which startPlayCheck rejects. In all of those early returns the flag still ends up true, so the next press of play_stop_rel calls stopPlay on a player that never started. The flag belongs where playback is really requested. That is in startPlay, right after mRealPlayer.startRealPlay(). The existing comment about being set before onRealPlaySuccess confirms it moves there too. So I drop both caller-side assignments and set it once inside startPlay. Putting it in one place also means the two callers can no longer drift apart.

I am not moving it into onRealPlaySuccess. onRealPlayFailed and onStopRealPlaySuccess already reset it to false, and the toggle needs to know a start is in flight so a second tap stops a pending stream rather than starting another. The stop path keeps flipping the flag to false at once, so only the start side changes. I update the button comment to say exactly that.

startPlay currently calls createPlayer every time and overwrites mRealPlayer. Each replay therefore leaks the old player with its surface and any stream it holds. I release the existing player first when it is non-null. It is worth checking that release() on an already stopped player is harmless in the SDK and doesn't fire a callback that resets the new flag. I expect it doesn't, but I haven't confirmed it. The null check after createPlayer stays as it is.

startPlayCheck calls deviceType.equals directly, and its comment just asks callers to keep it non-null. I would rather refuse an empty or null type with a toast than rely on every caller. StringUtils.isEmpty covers both cases. Returning early there also keeps the flag false under the new arrangement.

In the record handler, the toast "录制关闭成功" and the button background reset run whether or not stopLocalRecord() returned true. Only isRecordOpenStatus was conditional. I move the toast and the icon reset inside the success branch and add a failure toast, so the UI stays in recording state when the SDK refuses to stop.

Tests should cover these cases:
- Empty serial, channel 0, or empty deviceType: pressing play leaves isPlayOpenStatus false, and a second press attempts a start rather than a stop.
- Two successive starts: the first player is released before the second is created.
- stopLocalRecord returns false: isRecordOpenStatus stays true and the record icon is unchanged.